Several names in the ad-loading code mislead readers. The list that incoming echelons are merged into is called a "copy", though it is the live slot. Constructor and method parameters carry names that do not match what they hold. Clearer names are wanted, with behavior unchanged, so the strategy and loader code is easier to follow and less likely to be misused.

In UnitAdStrategy, the merge step takes the list at index fetchType - 1 of adOrderEchelonLists. It holds that list in a variable named copyEchelonEntryList and appends the incoming adOrderEchelonList only when the slot is non-null and non-empty. The name suggests a defensive copy, but the code mutates the stored list in place, which is exactly what the comment above it says. I'll rename the variable to existingEchelons. The null and empty conditions stay exactly as they are, so inputs for an empty or null slot are still dropped. I am not fixing that behavior here.

The same kind of cleanup belongs in the related classes. In load(), the worker's parameter adOrders is really a UnitAdStrategy, so it becomes strategy. The loader managers' third constructor argument, named sessionIdParam or strategyId, becomes defaultAdStrategy. handleAdLoaded gets a lowercase parameter name. setFrom("0") uses FROM_DEF, which probably still needs a check that it equals "0". genSessionId returns the UUID directly. No test should need to change, because these are renames only. Existing tests of merging into an existing slot should still pass.